The preferences helper has misleading names. The achievement file constant is spelled `gameAchievementkFile`, with a stray "k". The settings key for the control type is called `flameControlKey`, although the stored key is just "control". Callers and tests have to repeat these odd names. I want them given clean, accurate names so the code reads plainly. The files and keys written on disk must stay exactly as they are, so saved achievements and settings still load.

In `Prefs`, the public static `gameAchievementkFile` holds ".ach". `saveAchievement` and `isAchievementUnlocked` use it. The menu tests also read it through `prefs(Prefs.gameAchievementkFile)` to check KEY_ACH13 and KEY_ACH14. The private `flameControlKey` holds "control" and is used by `saveSettings` and `loadSettings` for `GameSettings.controlType`. The names are just wrong: one has a typo and the other refers to a "flame" that has nothing to do with the value. The fix is a plain rename to `gameAchievementFile` and `controlKey`. The string values stay the same, so existing user data keeps working. I'm not changing the strings themselves, not even the odd ".friststart", because that would orphan stored preferences.

Because `gameAchievementFile` is public, every reference has to move with it. That includes the `MenuJobsTest` assertions on the rate-app achievement and on the unlock of KEY_ACH13 after twelve achievements plus KEY_ACH14. Other source files probably reference it too and still need a search. `controlKey` is private, so it only touches `Prefs`. The existing tests already cover this: after the rename they should pass unchanged in behaviour, and `Play.seed(".ach", ...)` should still match the file the constant names.